Tapping "Invite" on the home screen's invite card can crash the app when the user is signed in but the backend refuses to create the invite link, for example by answering with a server error. If the backend simply cannot be reached, the user already sees the usual "something went wrong" error. A refusal should get the same treatment: the app should show the generic error dialog and keep running. There should also be a test that pins this behaviour down, so a backend failure on this path cannot bring the launcher down again.

The invite card's click ends up in InviteLaunchLambda. It calls presenter.getInviteLink() inside a try block and catches Exception. Only a ServerConnectionException is kept: it goes to the presenter's breadcrumbs, cast to DefaultErrorHandler, through report(null, e). Every other exception is rethrown. The comment there says the catch is meant to cover a missing sign-in and an unreachable backend, and to show them the way the presenter shows its other failures.

The gap is the case where the backend is reached but says no. When /invite/create answers with an error status, createInvite probably throws InviteCreateException rather than a ServerConnectionException. That falls outside the instanceof check, gets rethrown from the click handler, and crashes the activity. The user wanted an error message, and the rethrow can instead crash the app. I still need to confirm in the invite package that InviteCreateException really is what a non-success response produces.

The smallest fix is to widen the condition so an InviteCreateException is reported through the same DefaultErrorHandler path as a ServerConnectionException. I'll update the comment to say the backend may be "not reached or refusing". I'll refer to the class as dralalio.launcher.invite.InviteCreateException in the condition. I'm not catching every Exception, because real programming errors should still surface instead of quietly turning into a generic dialog. I'm also not making InviteCreateException a subtype of ServerConnectionException. Other callers may rely on telling "couldn't connect" apart from "server refused", and changing the type hierarchy would affect them in ways this fix doesn't need.

For the test, I'm adding a case to InviteFriendTest. The existing community-page test starts with a long sign-in sequence: open PurchaseProActivity, go through the add-email dialogs, submit the address, then follow the mailed sign-in link. The new test needs exactly the same start, so I'll move that sequence into a private signIn() helper that returns the Application, and have both tests call it.

The new test makes the server answer POST /invite/create with 500 and "{}", then builds HomeActivity. After that it applies a config snapshot with invite_promotion_experiment set to "true", since the invite card probably only appears under that experiment. It waits for the card described by invite_experiment_invite_a_friend, clicks it, then clicks the dialog button labelled button_invite. Finally it asserts that a dialog containing error_something_went_wrong appears. Reaching that last assertion means the click was handled without an uncaught exception, and the error dialog proves the failure went through the reporting path rather than being swallowed.

This test reuses helpers from other test classes. HomeTipCardsTest's awaitCardDescribed and findDescribed are private static today, so I'll make them public static, with no change to what they do. I also use SetAsDefaultPromptTest.awaitDialogWith and still need to check it can be called from another package's test class. One ordering detail: unlike the existing test, this one applies the config after HomeActivity is set up. That depends on the home list reacting to config changes while the activity is running, which awaitCardDescribed's polling should absorb.